The class that forwards an ActivityResult to a wrapped callback only implements the raw callback interface and accepts an untyped object. It should be a properly typed ActivityResult callback, so routers can pass it to a result-launcher factory and still compile and forward results correctly.

Today ActivityResultForwarder implements the raw ActivityResultCallback, and onActivityResult takes a plain Object. Going by the comment, both switchId branches then cast that object to ActivityResult before calling the wrapped Function1, so every switchId ends up doing the same thing. The raw declaration is probably what stops Kotlin callers from handing it to a launcher factory that expects ActivityResultCallback<ActivityResult>. The fix is to parameterise the interface with ActivityResult and narrow the override's parameter to match. I prefer that to adding an unchecked cast at each call site, because the forwarding logic already assumes the type.

Callers need a look too. SubscriptionPurchaseConfirmationRouter builds the forwarder with only the callback, but the class holds a switchId as well. That call should pass 0 explicitly. The same router's navController override also needs to match its interface, which I expect is a getter function. A nullable callback is worth checking, since registerResultHandler accepts a null one. A test should register a handler, deliver an ActivityResult through the forwarder with switchId 0, and confirm the callback receives that exact instance.